The saved-gallery background view crashes when it is laid out with a zero width or height, because it draws random positions bounded by those sizes. Its animator also keeps running after the view leaves the window, which holds the view and its activity. Both should stop happening.

Today onSizeChanged in SavedBackground stores w and h, then calls random.nextInt(width) and random.nextInt(height) twice each and throws the results away. nextInt refuses a bound of 0, so a layout with zero height (or width) throws. I'll wrap those four draws in a width > 0 && height > 0 check rather than clamping the bound to 1. Clamping would change which values the discarded draws consume. The guard simply skips them when there is no area to draw into. A test should lay the view out at 100 by 0 inside a Robolectric activity and assert that height is 0 without a crash.

Separately, the animator field runs independently of the view's lifetime, so it probably keeps a reference chain to the view and its activity after detach. I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow before calling super. AKCircleRotate's rotationAnimator has the same pattern and gets the same lifecycle hooks. Anywhere these animators are currently started elsewhere, such as a constructor, still needs a look so they don't start twice.